This fragment's category model list is hard to read and maintain. It calls framework and library methods through short, unclear names such as o(), m(), p(), a(), x() and z(). It reaches the error view through a field called NF and calls adapter and layout-manager methods the same way. Nobody can tell which lifecycle hook, context accessor or RecyclerView call is meant without looking it up. Comments that describe the behaviour refer to these same names.

The class should use the standard Fragment, RecyclerView, GridLayoutManager and BottomSheetBehavior API names throughout. Behaviour must stay exactly the same.

Today the class works, but every call into the support library goes through a name whose meaning is unclear. The host activity comes from o(). The context comes from m() and resources from p(). String lookups and startActivity both go through a(). The lifecycle overrides are declared as x() and z(). The same unclear style covers the adapter's item count (modelAdapter.a()), the layout manager's last visible position (o()), the sheet's peek height and state (a(height), b(...)), and RecyclerView's decoration, scroll-listener and child-position calls. The comments repeat these names, so even the explanation of the paging rules and the token-expiry flag reads as noise.

I want to map each call to the real member it stands for, keeping arguments and order unchanged. o() becomes getActivity() and m() becomes getContext(). p() becomes getResources(), and a(R.string...) becomes getString. The overrides x() and z() become onResume() and onDestroy(), each still calling its super method first. On RecyclerView, a(decoration) becomes addItemDecoration, a(listener) becomes addOnScrollListener, and f(itemView) becomes getChildAdapterPosition. On the adapter and layout manager I use getItemCount() and findLastVisibleItemPosition(). On the sheet behaviour, a(height) becomes setPeekHeight and b(STATE_HIDDEN) becomes setState. The error view field NF becomes networkErrorView. The adapter's hasError() becomes getHasError().

I could hide the odd names behind local helpers, or rename only the lifecycle methods. Both would leave the class half readable and out of step with the sibling fragments. MyModelListFragment, GalleryFragment and the search activity are moving to the same standard names in this same pass. A straight one-to-one rename is the least risky choice, because the compiler checks every call site and no logic moves.

The edge cases are about keeping semantics intact. The retry click handler and the swipe-refresh handler both invoke the resume hook directly. They must call onResume() now, and in the swipe-refresh handler swipeRefreshLayout.setRefreshing(false) must still come right after it. The paging condition reads the item count twice, comparing it against pageSize and against totalItems. I need to replace every occurrence, so none of them silently binds to some other a() overload. The null check on getActivity() in showTokenExpiredDialog must stay ahead of building the DialogFactory. The cast of the host to ModelListActivity is unchanged. The 405 to 415 dp spacing band must keep using card_space_5inch at the same halving.

Other code has to agree with these names. The field renamed to networkErrorView probably lives in NetworkErrorFragment, and initNetworkErrorView there needs a look. ModelAdapter has to expose getHasError(), so that class probably changes too. Every class that overrode x() or z() as lifecycle hooks needs checking, so nothing is left with a dead method that the framework never calls. I also update the comments that mention x(), z() and NF, so they name onResume(), onDestroy() and networkErrorView.

Since behaviour should not change, tests should lock in what exists. One test scrolls to idle with the last visible position plus one equal to getItemCount() and fewer than totalItems held, and checks that exactly one next-page request goes out. Another checks that a swipe refresh clears the list, sets both counts to "0" and reloads from page 1. A third checks that error code 20303001 shows the no-data view while other codes show the network error view. A fourth checks that onDestroy dismisses a showing token-expired dialog and resets MainActivity.tokenExpired. A compile of the whole module is the main guard against a missed rename.